The generated view-binding classes, such as LabelItemBinding2, ImagePanelBinding, ImageCardBinding2 and RadioSettingsBinding2, refer to their binding interface, the lookup helper and the nullability annotations through the packages `l2` and `c`. Those names are unclear and do not match the standard AndroidX view-binding and annotation libraries that the rest of an Android project expects. As a result, the bindings cannot be used as ordinary AndroidX `ViewBinding` instances, and tooling does not see their nullability. These classes should build against the real AndroidX types, and their runtime behaviour should stay exactly as it is.

Today LabelItemBinding2 implements `l2.ViewBinding`. It marks every field, constructor parameter and return value with `@c.NonNull`, and the optional parent in `inflate` with `@c.Nullable`. Its `bind` method finds each child through `l2.ViewBindings.findChildViewById`. The lookup order is fixed: `R.id.item_icon`, `R.id.item_title_text`, `R.id.item_subtitle_text`, then `R.id.value_text`, which has no `item_` prefix. The first lookup that fails ends the search, and the method throws a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast to LinearLayout rather than looked up. The sibling bindings for image_panel, image_card and radio_settings follow the same pattern with their own fields.

The problem is the references, not the logic. It is unclear what `l2` and `c` are. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and annotations in package `c` carry no meaning for lint or Kotlin interop. The fix is to point each reference at its AndroidX counterpart: `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`.

I will write the fully qualified names inline, not add imports. These files already spell out `l2.` and `c.` at every use, so a one-for-one swap keeps each change mechanical and easy to check. It also avoids editing import blocks that I would otherwise have to merge with the existing `android.widget` imports. I considered keeping the `l2` and `c` types and making them extend or alias the AndroidX ones. That would still leave the bindings off the standard interface, and annotations cannot be aliased in Java, so it would not make nullability visible to tooling.

Behaviour must not move. I am leaving every statement in `bind` and `inflate` as it is: the order of the ID assignments, the nested null checks, the cast of the root, the exception text, and the fact that `inflate` passes `false` for attachToRoot and attaches to the parent afterwards. `findChildViewById` in AndroidX should search the children of the given view and return null when nothing matches. I still need to confirm that `l2.ViewBindings` behaved the same way, including whether it searches below direct children. If it did not, the point where `bind` fails could shift. The same concern applies to ImageCardBinding2, which resolves `panelFirst` through `R.id.section`, an ID that RadioSettingsBinding2 binds to a LinearLayout.

The other binding classes get the identical swap, and possibly more files I have not gone through yet. The module's build file has to declare the AndroidX viewbinding and annotation artifacts if it does not already. Once nothing references `l2.ViewBinding`, `l2.ViewBindings` or the `c` annotations, I can remove those types or leave them unused, but I should search the whole project for remaining users first. Callers that type variables as `l2.ViewBinding` will also need updating.

A test should check that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the same root passed to the constructor. For `bind`, I want one case per missing ID asserting that the exception names the first missing one: icon before title, title before subtitle, subtitle before value. A root that is not a LinearLayout should still raise ClassCastException. `inflate(inflater)` should behave as `inflate(inflater, null, false)`. A compile check under lint would confirm that the AndroidX nullability annotations are now recognised.